Several client classes wrap values in casts they don't need. Examples are a (double) cast on the sensitivity value passed to the config loader, a Double box-and-unbox when a sensitivity profile is added, and an Object cast before an instanceof check. These make the code noisier to read. Behaviour should stay exactly the same.

In TimePreferenceClient, the CLIENT_STARTED handler loads the config by calling ClientPreferencesConfig.loadOrCreate. It passes the current sensitivity from client.field_1690.method_42495().method_41753() with an explicit (double) cast. The cast exists because the option's value comes back through a generic getter. It adds nothing the parameter type doesn't already give, and it hides what is actually passed. The same pattern shows up elsewhere. SensitivityProfileScreen casts to Double and calls doubleValue(). LevelTimeWeatherMixin casts the level to Object before testing instanceof class_638. TimeWeatherScreen casts customTimeOfDay to double before dividing by 23999.0.

I'm dropping the casts rather than adding helper methods, because the compiler's own unboxing and widening give the same values. A few things still need a look. Removing the (double) only compiles if method_41753's return type unboxes to double. The instanceof check relies on class_1937 being a supertype of class_638. The division needs to stay floating-point: dividing by the literal 23999.0 keeps it that way even though customTimeOfDay is an integer type. A test should confirm that the default profile seeds from the current sensitivity unchanged, and that the time slider starts at the same fraction as before.